When a goods item is added with only an English name and then opened for editing, changing a field such as stock and saving does not go through, so the new value never reaches the store. Items created with just one language should edit and save like any other item, since this is the normal way merchants add goods.

The new item flow accepts an item with only `txt_name` filled and one spec price, and it saves. Reopening it through `btn_edit` loads the item back into the edit screen. Saving from there seems to break, probably because the edit path expects fields for the other language that are empty or missing for this item. The likely fix is in the code that loads or validates the edit form, and in the code that builds the save request, so that an absent translation is treated as blank. It should not be treated as an error or a null. The store or server side should not be changed to make up a translation.

I still need to look at how the edit screen fills the name fields for each language, and whether the save request sends the absent name as null. The test should follow the real flow: add "Mango sticky rice" with price 2.50, wait for the network, edit it, set `txt_stock` to "12", save, confirm the dialog, and wait for the screen to close. It should then check that the stored goods record has `availableStock` "12". That shows the save actually landed, not only that the screen closed.